The oral screen tests open screens such as the topic list and the older oral screen from the application context. The real app always opens them from an activity, so the tests take a path users never take and can fail or behave differently for that reason alone. These tests should launch screens the way the app does. The app's log output should also be visible in the test output, so failures are easier to diagnose.

Right now `practiceRecordsAndUploadsAnAnswerAndShowsTheModelAnswer` calls `TopicListActivity.start(app, ...)`, and `olderOralScreenFiltersTopicsByTag` calls `OralComponentImpl.startOralActivity(app)`, passing the Application. The start helpers are probably written for an activity context, for example relying on it to launch without a new-task flag. So a test can fail because of the context it passes rather than because of the behaviour it checks. The other oral test classes do the same with `TopicPracticeActivity.start(app, ...)`, so the fix belongs in the shared test helpers rather than in each test. The plan is a small `host()` helper next to `login` and `nextStarted` that builds and sets up a bare `AppCompatActivity` with Robolectric, and each caller passes that instead of `app`.

I am keeping the pattern of reading the launched intent through `nextStarted()`, which reads from the application shadow. That still needs a check: the intent must also show up there when it is started from an activity. I am not changing the start helpers to accept any context, because the tests should follow the app rather than bend it. In `setUp` I am also sending `ShadowLog` output to stdout, so Timber and Log lines show up when a wait times out. The tests should pin down that each screen opens from an activity host and still shows its questions and topics.